The marker interface that stands for type constructors across the type-system API is called `EmptyMarker5`. The name says nothing about its role, so signatures like `isCaptured(EmptyMarker5)` or `getSupertypes(EmptyMarker5)` in `RecordStore` are hard to read and easy to confuse with other marker types. I want this marker to be called `TypeConstructorMarker`, since callers and implementors must refer to it by name, and I want every signature that takes it to use the new name. Behavior must stay exactly the same. Only the name changes, so the API documents itself.

Today `RecordStore` declares many methods whose parameters are typed as `EmptyMarker5`. These include `isEmpty`, `isSet`, `getFlexible`, `isCaptured`, `sameMarker`, `countMarkers`, `isInline`, `setMarker`, `isStub`, `getSupertypes`, `matchesMarker`, `hasMarker` and `isSimple`. The interface itself has no members and only carries a type. From how it is used, passed to `getSupertypes`, `parameterAt`, `isNothingConstructor` and the like, it clearly represents a type constructor. The name just doesn't say so, and the trailing digit suggests there may be other similarly named markers that a reader could mix up.

The fix I'm choosing is a plain rename of the interface to `TypeConstructorMarker`, applied at every site that uses it. I'm not adding a new interface that extends the old one, and I'm not keeping `EmptyMarker5` as a deprecated alias. The marker has no members, so an alias would add no value. Keeping both names would also let the two spellings drift apart in signatures. A straight rename keeps the type hierarchy identical. Whatever class implemented `EmptyMarker5` now implements `TypeConstructorMarker`, and overload resolution is unaffected.

Because this is an interface whose method signatures change, every implementor has to follow in the same step. `TypeUtilsAdapter` implements `RecordStore` and `TypeSys...`, and its overrides such as `parametersCount`, `isClassConstructor`, `dependsOn`, `isIntersection`, `parameterAt`, `recordConstructor`, `isDenotable`, `isAnyConstructor`, `supertypesOf`, `isNothingConstructor` and `isIntegerLiteralConstructor` all need the new parameter type. If any are missed, the `@Override` annotations will fail to compile.

`CurrencyContent`, which those overrides delegate to, probably has static helpers typed on the old marker too. It still needs a look. Any class that implements the marker, and any cast or `instanceof` check against it elsewhere, also needs updating. Method names stay as they are, including the slightly odd ones like `isEmpty` and `isSet`. Renaming those would be a separate, riskier change.

There is one edge case to watch. `RecordStore` has `isDenotable(TypeNode)` and the adapter has `isDenotable(TypeConstructorMarker)`. These overloads remain distinct only as long as `TypeNode` and the marker stay unrelated types, and the rename does not alter that. Since nothing about behavior changes, a test mainly needs to pin down compilation plus unchanged results. A small check could pass a known constructor instance through `TypeUtilsAdapter` to `supertypesOf`, `parametersCount` and `isNothingConstructor`, and confirm it still satisfies `instanceof TypeConstructorMarker`.